The element lifecycle enum inside ElementBase is called LifecycleState2. That name says nothing about what the enum represents, and the "2" suffix suggests it is a leftover or a duplicate. Every caller that pauses, resumes or destroys billboard elements has to spell out this awkward name. That includes the page group, the pause and resume actions, the next-page invoker and the destroy lambda. We want the enum to have a clear name that says it is the lifecycle of an element. Behaviour must not change. The four states, the transitions between them and the notifications they publish stay exactly as they are.

Today ElementBase exposes `lifecycleState` typed as the nested enum `LifecycleState2`, which has the values ACTIVE, PAUSED, ONSCREEN_PAUSED and DESTROYED. It defaults to ACTIVE and has a private setter, so outside code changes it only through `setLifecycleState`. That method logs the transition and then pushes the element tag to one of the relays on `displayLayer`. PAUSED and ONSCREEN_PAUSED both go to `pausedSubjects`. `handleClick` and `appear` act only when the state is ACTIVE. The destroy path hides the element, releases it, marks it DESTROYED and drops the view, but only if the element is not already DESTROYED.

The problem is the name alone. "LifecycleState2" gives a reader no hint that this is a per-element lifecycle. The suffix implies there is a version one that nobody can find. It also sits next to `AppearanceState`, which is a related but separate dimension. I plan to rename it to `ElementLifecycle`. The new name pairs naturally with `ElementBase` and is easy to tell apart from `AppearanceState`.

I am choosing a plain rename and nothing more. I will not add a typealias under the old name or keep a deprecated copy. The enum is nested inside ElementBase, and the callers I know of live in the billboard mediation code, so there is probably no outside consumer that needs a migration window. Keeping both names would bring back the very confusion this rename is meant to remove. I am also not merging PAUSED and ONSCREEN_PAUSED, even though they publish to the same relay. The pause and resume actions treat them differently: PageResumeAction resumes PAUSED elements and leaves ONSCREEN_PAUSED ones alone, and PauseAdAction skips the invalid-state log for ONSCREEN_PAUSED. So the distinction still matters.

Every reference has to move together, or the code will not compile. Inside ElementBase that covers the property type, the enum declaration, the checks in `handleClick` and `appear`, the destroy branch, and the `setLifecycleState` parameter and its `when` branches. Outside it covers AdPageGroup's onscreen pause and resume loops, PauseAdAction's import and comparisons, the `when` branches in PageResumeAction, and the destroy loops in NextPageInvoker and DestroyAdLambda. Other files probably reference the old name too, such as element subclasses or tests, so I will search the project for every remaining "LifecycleState2" rather than trust this list. The value names stay the same, and so does the `lifecycleState.name` string written to the trace log. Anything that parses those logs is therefore unaffected.

Since behaviour must not change, tests should pin down the transitions rather than the name. One test should check that a fresh element starts ACTIVE. Another should check that `setLifecycleState` routes ACTIVE, both pause kinds and DESTROYED to the right `displayLayer` relays. Others should check that clicks and `appear` are ignored unless the element is ACTIVE, and that destroying twice does the teardown only once. Resume should bring back PAUSED elements but leave ONSCREEN_PAUSED ones alone. A clean compile across the module is the main proof that no reference was missed.